Coroutine launches in the media player error listener, and in similar call sites, go through an opaque helper, kotlinx.coroutines.ti.iO, with a magic trailing integer for defaults. Readers cannot tell which context and start mode apply. These call sites should state their launch parameters explicitly and readably, with no change in behaviour.

Today onError in MediaPlayerErrorListener gets the main dispatcher and calls ti.iO(scope, dispatcher, null, block, 2). The block invokes callback with i and i2. After that it starts releasePlayerAsync and returns true. The trailing 2 appears to be a default mask: the null third argument means "use the default start mode". A comment elsewhere describes mask 3 as "default context and start mode". I want the call to be the standard launch, so I will call BuildersKt.launch with the scope, the main dispatcher and CoroutineStart.DEFAULT written out.

The callback must still run in the launched coroutine on Dispatchers.Main, and it must still be scheduled before releasePlayerAsync. The same rewrite applies to the completion listener, GreetingFloatWindow, InnerNotificationUtil and RatingTaskController. Where mask 3 nulled the context, those sites pass EmptyCoroutineContext.INSTANCE. Each file needs the imports for BuildersKt and CoroutineStart, and where ti becomes unused its import should go. A test should check that the error callback is dispatched on the main dispatcher with both error codes, and that onError still returns true.